The account upload and update calls are top-level suspend functions that reach the service through keysFlow. I want each one as a value that can be passed around and invoked later, typed by its result, and reading the account service's renamed user-service flow. This would match how account creation already works.

Right now uploadLogsFile is a top-level suspend function. It builds a multipart part named logsFile, streams the file only when OkHttp writes the body, and sends it through the first service emitted by AccountService.keysFlow. Callers cannot keep this work as a deferred action to pass to a retry helper or queue, the way CreateAccountLambda is already passed around. It also still reads keysFlow, and the sibling files switch that flow's name to userService.

I will turn it into a class that holds the file, fileName and service, and implements suspend () -> ApiResult<ResponseBody>. The body stays the same call/handleResponse logic. I could have kept the function and wrapped it in a lambda at each call site, but a named class gives one typed unit, consistent with UploadPicture and the others. Each invoke awaits the flow again and rebuilds the part, so repeating it uploads again. Every caller of uploadLogsFile needs a look so it constructs the class and invokes it. A test should check that the part name is logsFile, that fileName is passed through, and that only the first emission is used.